Several classes cast values to the type they already have: findViewById results cast to View, and a JSONArray element from getJSONObject cast to JSONObject. These casts are noise and draw lint warnings. I want them gone across the codebase with no change in behavior.

In UserCenterMenu, the menu parsing loop casts array.getJSONObject(i) to JSONObject, and getView casts the divider lookup to View. Both casts do nothing. getJSONObject already returns JSONObject. findViewById returns View here, as the uncast assignment to bottomLine in FirstPageTabBar shows. The same pattern shows up in the day/night animation, the tab bar, the customer-service layout and the cost-line guide page, and probably in further files. I want to remove them everywhere in one sweep.

I only drop the casts that are exactly redundant. Casts to ImageView, TextView, LinearLayout or ViewHolder narrow the type, so they stay. Behavior doesn't change. A non-object element still throws JSONException from getJSONObject, and a missing view still yields null. A test isn't really needed beyond the build compiling and the existing UI and parsing paths working as before.